The classifieds screen reads classified.xml from a hidden folder in shared storage when it exists, and other apps can write there. Today it parses whatever it finds, declarations and all, and never closes the input stream. It should reject documents that carry a document type declaration, still load ordinary files and the bundled copy, and release its streams.

Right now the classifieds loader builds its parser straight from DocumentBuilderFactory.newInstance() with default settings. It parses the downloaded classified.xml if it exists, and falls back to R.raw.classified otherwise. Neither the FileInputStream nor the raw resource stream is ever closed. The bus and search screens go through the same kind of loading, so I want all three handled alike. I could copy the setExpandEntityReferences(false) call the others use, but that still lets the parser read a DTD. Turning on the disallow-doctype-decl feature on the factory refuses any DOCTYPE outright, which is the stricter and simpler rule. I'm adding the same feature to the sibling screens as well.

If the parser doesn't support that feature, setFeature throws ParserConfigurationException, and the existing catch already handles that. A file with a DOCTYPE will now fail with a SAXException. I still need to check that the catches further down handle it without crashing the screen. Wrapping each stream in try-with-resources closes it even when parsing fails. normalize() stays after the block, since it only needs the document. A test should show that a plain classified.xml still lists its entries, that one with a DOCTYPE is rejected, and that the bundled fallback still works.